The abstract UI panels, starting with the report-status modification screen, use a null layout with absolutely positioned controls and report no preferred size. When they are hosted in a window or scroll pane, the container cannot size them properly, so fields get clipped or the dialog opens too small. Each panel should report a sensible default size.

Today AbstractModifyReportStatusUI calls setLayout(null) and places cbDraftStatus at fixed bounds (10, 10, 300, 19). With no layout manager, Swing cannot compute a preferred size from the children, so anything that packs the window or wraps the panel in a scroll pane gets a degenerate size. A custom layout manager, or adding up child bounds at runtime, would be heavier than needed. Instead I'll declare a fixed preferred size at the end of the component setup, after the children are added. I'll use 640×420, which covers the fields placed in these panels, the widest reaching x = 630. That needs the java.awt.Dimension import.

The same gap exists in the sibling abstract UIs: the EditUI subclasses and AbstractItemFormulaAnalysisUI. I'll give them the identical call and value so the screens are consistent. In AbstractArchiveUrlEditUI, the call goes before contName.setBoundEditor. A check should confirm that getPreferredSize() returns 640×420 and that subclasses which override the size probably still win. That still needs a look.